When the left menu fragment's view is torn down and built again (for example after a detach and reattach), its grid shows entries more than once instead of each exactly once. The menu should show the same entries every time its view is rebuilt, so users never see duplicates.

The menu fragment in R.id.menu_frame of MyZoneActivity probably fills the list behind R.id.gridview2 each time its view is created. It probably appends to a list held by the fragment, which outlives the view, rather than starting from an empty list. A detach followed by an attach destroys and recreates the view but keeps the same fragment instance. So the entries pile up: after one rebuild the grid would show each item twice. The fix is to build the entries fresh for every view, or clear them first, and not guard with a "first time" flag. A flag would leave the new adapter empty or stale, because the new view still needs its own adapter.

The other grids in that menu, such as gridview4, probably fill the same way, so I need to check them too. The test should use the real fragment from the support FragmentManager. It detaches and reattaches with commitNow so the rebuild runs synchronously, then asserts that gridview2's adapter holds exactly 4 entries, the count a fresh menu shows.